Tapping a course in the learn-course list currently opens the shared library's ShowMoocActivity. Other course entry points in the app go to app-specific screens instead. This list should open the same course display as the rest of the app, so the user sees one consistent course experience.

Right now LearnCourseListFragment builds an MCCourseModel from the clicked list item, setting the course id, photo as the image URL, and course name. It puts the model into a Bundle under the "course" key and starts ShowMoocActivity. Elsewhere the app is moving its navigation off the generic library screens. HomeFragment and LearnCourseListFragmentNew now open XLCourseDetailToListActivity. DiscoverFragment and MCCustomWebViewClient open OpenOtherUrlActivity. The login jump goes to XLMainActivity. This fragment should move the same way, to ShowSACActivity in the showmooc package.

The smallest change is to swap the import and the Intent target and leave the rest alone. I still need to check that ShowSACActivity reads a Serializable MCCourseModel from the "course" extra and needs nothing else, such as the credit that HomeFragment sets. I also need to confirm it is declared in the manifest. A test should click a list item and assert that the started Intent targets ShowSACActivity and carries the model with the matching id and name.